When a RecommendationModel is passed through a Parcel, for example between activities or across a configuration change, its type value comes back null on the other side. Screens that depend on the recommendation's type then behave wrongly. The type field should survive parcelling like the other string fields.

Today writeToParcel writes star_level and then a fixed sequence of strings, from tag and url through share_url, short_desc and ext_tag. CREATOR.createFromParcel reads them back in the same order. The type field is in neither list, so a model rebuilt from a parcel always has type unset. The comment states the layout rule: the reader must mirror the writer exactly. That means type can't be slotted in just anywhere. It has to sit at the same position on both sides.

I'll append type after ext_tag in both methods. Appending keeps every existing field at its current offset, and inserting it mid-list would risk a mismatch between writer and reader. I'll also bump the comment's count from 22 to 23 strings so it stays accurate. A null type is fine, because writeString and readString handle null. A test should build a model with every field set, including type, round-trip it through a Parcel, and assert that type and ext_tag both come back intact. That confirms the order still lines up.